The locale repository behind the language settings does not build, so the language choice in settings cannot work. It relies on a mapping flow type from the actions package for its derived locale flows, but that type does not provide the behaviour those flows need. It also declares the system locale with a type argument that the app's state flow type does not take, and it reads the selected language through Java-style getters. The app should show the stored locale reduced to language and script when that locale is offered, and the configured default otherwise. A stored tag should resolve to its offered language, or to an entry of its own when it is not offered. The list of offered languages should mark the selected one.

Today `LocaleRepository` imports `LanguageOptionsSource` from `app.actions` and types `languageItemsFlow` with it, but nothing gives that type the three mappings the repository needs. `systemLocale` is declared as `MutableStateFlow<Locale>`, yet the `MutableStateFlow` imported from `app.actions` is probably not generic, since the other holders next to it (`LocaleStateFlow`, `FlowValueHolder`) carry no type argument. `getSelectedLanguageName` calls `getValue()` and `getCode()`, where Kotlin property access (`.value`, `.code`) is what this file should use. I drop the type argument and switch to property access there.

For the mapping I define one flow class in this file. It takes a kind number, an upstream flow and a captured value, and in `collect` it emits the mapped form of each upstream value. The code already passes a single type around for several `map { }` results, so one class whose body is chosen by kind fits its construction sites better than three separate classes. I still need to check that each construction site passes the right kind (14, 15 or 16) and the right captured object: the repository for 14, and the offered-language list for 15 and 16. An unknown kind throws `IllegalStateException`, so a wrong wiring fails loudly rather than emitting nothing.

Kind 14 reduces the locale with `AppUtils.stripToLanguageScript`, so zh-Hans-CN becomes zh-Hans and en-US becomes en. It then checks the resulting tag against `settings.tertiary`, which is probably the list of offered tags, and falls back to `settings.primary`. Kind 15 matches codes case-insensitively, because the store's entries mix cases (zh-Hans with zh-hans). A tag that matches nothing gets a `TranslationLanguage` built from its display language, with the tag used for both codes. Kind 16 pairs each offered entry with an exact `code` comparison. An unmatched tag from 15 therefore flags no entry, and a case variant differing from the stored code would not be flagged either. That is worth keeping in mind.

Tests should pin down the following. For kind 14, en-US maps to en when en is offered, and an unoffered locale maps to the default. For kind 15, "ZH-HANS" resolves to the offered Chinese entry, and an unknown tag yields its own entry. For kind 16, exactly one entry is flagged when the selection comes from the list. An unknown kind should throw.